The checked-change handler in KLineSettingItem takes its checked state as a parameter named `z`. That name tells a reader nothing. It should get a descriptive name so the period-flag toggle logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `onCheckedChanged` receives the switch state as `z`. It compares that value with `config.periodFlags[this.position]`. When they differ, it copies the flags array into `newEnabled`, writes `z` at this item's position, calls `config.setPeriodFlags`, and saves through `AppConfig.save()`. The logic is fine. The only problem is the meaningless parameter name, which makes the comparison and assignment harder to read than they should be.

I'll rename the parameter to `isChecked`, which follows the usual naming for `CompoundButton.OnCheckedChangeListener`, and update both places in the method that use it. Renaming a parameter doesn't change the override signature or any caller, so the copy-then-set approach and the early skip when the value is unchanged both stay as they are. No new test is needed. The existing behaviour, where toggling an item flips only its own flag and persists it, should hold unchanged. The other files changed alongside are probably similar readability cleanups and still need a look.